Several spots in the dictionary activity, and in code near it, carry dead weight. There is a redundant toString() on a String. There are leftover locals that are never read, such as sMe. Some resource and String.format calls throw away their results. The code also uses bare magic numbers: TTS state is compared against 0, and preferences are opened with mode 0. This hides intent and makes the TTS readiness check hard to follow. The cleanup should change no behaviour. The code should read clearly, use the platform's named constants, and drop statements that do nothing.

In EnglishToLibraryActivity, the TTS branch checks TtsHelper.getState() == 0. Inside TtsHelper, state starts at -1. onInit sets it to 0, and closeTts resets it to -1. On Android, TextToSpeech.SUCCESS is 0 and ERROR is -1, so the integers already mean those constants. Writing them out makes the readiness check say what it means. TtsHelper's own initial value, its setState call, its "Everything is OK" assignment and its reset in closeTts should switch to SUCCESS and ERROR together. Otherwise the activity compares against a constant while the helper still writes raw numbers, and the two drift apart. The values are unchanged, so the check behaves the same before init, after a successful init and after shutdown. I also rewrite the doc comment on state in terms of ERROR and SUCCESS.

There are several dead statements. In the TTS block, getDrawable(DrawableIds.say_silver16x16) is called and its result discarded. In the dictsInfo branch, a String.format over getWiktionaryUrl() is built and thrown away. In the wiki branch, sMe is declared null and only passed along, so I pass null directly. englishWord is already a String, so toString() goes. Removing the discarded calls cannot change results, because neither value is used. The only effect is that they no longer run, which probably matters little.

getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE, which is 0, so the same file opens in the same mode. FavoriteLangListener opens the same file with a literal 0, so I change it to Context.MODE_PRIVATE too, keeping the name and mode consistent. The same kind of cleanup fits the sibling classes. There I drop unused locals such as isoCountryMy, greetingCount and newQuery, inline keyS, remove an empty loop over countryLocales, and strip redundant casts and a toString call in the web view code. In isNetworkAvailable, a second ConnectivityManager fetch can reuse the connectivityManager already in hand.

There is no new behaviour to test, so the tests should pin down that nothing moved. The TTS speaker icon should appear only after onInit reports SUCCESS, and it should disappear again after closeTts. Language positions saved through prefs should still read back under the same keys. The wiki and dictsInfo lookups should still build the same URLs. savedDictUrl should still hold the booksUrl for the dictsInfo path.